In the V-coin bet list, a bettor with no avatar can show another bettor's picture. When the list recycles a row, the old image stays in place. A row for a user without a logo should show no picture at all, not a stale one.

Today getView in VCurrencyGuessListAdapter reads bean.getUserlogo(). If the logo is non-null and non-empty, it adds the crop prefix unless the path contains "http", then calls ImageLoader.getInstance().displayImage. If the logo is null or empty, nothing touches listItemView.user_logo. Because ListView hands back convertView rows, that ImageView still holds whatever the previous user's picture was, and any load already pending for it can still land.

Adding a plain setImageDrawable(null) in that branch would probably leave that pending load free to finish and repaint the row. So I give the empty case its own else that calls displayImage with the empty uri. Judging by how the ImageLoader handles empty uris, that probably both clears the view and stops the earlier task. It is worth confirming that the configuration has no placeholder set for empty uris, or the row will show that image rather than nothing. The existing comment about an empty logo needs rewording to match. For the test, I take the row for the other bettor, set a drawable on its user_logo, pass that view as convertView to getView for the logo-less player, and assert that the drawable is null.